The DispatchingListener in app.billing is hard to read and maintain. Next to the app's own callbacks (theme selection, the table and statistics observers, the game result, the purchase acknowledgement), it carries event-store cursor mapping, crash-analytics listener registration and a task latch countdown that have nothing to do with this app. Its app-side code also calls helpers whose names are unclear (i_2, LifecycleScopes, CoroutineLauncher, AppPreferences, HtmlParser, Iterables, a0(), y()). I want this file to hold only the app's callbacks, written against recognisable AndroidX, kotlinx and project types, with behaviour unchanged.

Right now DispatchingListener declares six interfaces, and each interface method casts target to the type its caller pairs it with. Three of them have no connection to the quiz. EventStore.Function's apply fills a map of id to metadata sets from a Cursor. TaskContinuation's then counts down a CountDownLatch. Deferred.Handler's handle wires an AnalyticsListener into an AnalyticsProxy under a lock. The rest of the class is app logic: onSuccess stores the selected theme on SettingsActivity, onChanged switches on variant, onActivityResult counts wins toward the rate dialog, and onAcknowledgePurchaseResponse logs and updates BillingRepository. Reading the app paths means scrolling past library plumbing and its imports.

I'll take apply, then and handle out of this file and keep them verbatim in a separate file next to it, so nothing in their behaviour changes. The class then implements ActivityResultCallback, Observer and SuccessListener, plus AcknowledgePurchaseResponseListener from app.billing.api. onAcknowledgePurchaseResponse already has the shape that interface needs, so declaring it makes the contract explicit. I could have left the interfaces in place and only tidied the imports. That would keep the unrelated cast paths mixed in with the app's, and the class comment already warns that a wrong pairing fails with ClassCastException. Fewer paths means fewer ways to pair them wrongly.

For the app-side bodies, I'm replacing the unclear helpers with the standard calls they stand for. The lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. Launching becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and checkJob is cast to kotlinx Job. HtmlParser.fromHtml becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. On StatisticFragment2, a0() becomes getView() and y(titleRes) becomes getString(titleRes). Singletons.getPreferences() with AppPreferences becomes Singletons.getRepository() with data.Repository, and setCoins/getCoins become setBalance/getBalance. The variant 2 adapter is TableAdapter rather than SearchAdapter. BillingResult now comes from app.billing.api, whose fields are named a and b, so the code code reads billingResult.a and the message reads billingResult.b. isPremium's update goes through setValue(Boolean.TRUE). The Repository still exposes prefs, so the WIN_NUM_FOR_RATE and rateViewIsShowed reads stay as they are.

I need to watch a few edge cases. The incorrect-answers log used Iterables.joinToString(incorrectAnswers, null, null, 63). I'm making the defaults explicit: ", " separator, empty prefix and postfix, limit -1, "..." truncation and no transform. That output should match what a default joinToString gives, but I should check it against the old helper. The record tip must still inflate without attaching to the parent (the false argument), so getView() has to return the same root a0() did. The rate dialog must still open only when the incremented count is above 2 and rateViewIsShowed is false. Missing result data must still count as a loss.

Other files need the same treatment. ResultDispatcher has a parallel split: its library callbacks go to their own file, and it implements PurchasesUpdatedListener with TestViewModel, YesNoViewModel and MutableLiveData. Every caller that builds a DispatchingListener expecting it to act as an EventStore.Function, Deferred.Handler or TaskContinuation still needs a look, so that those callers reach the relocated implementations. Singletons.getRepository, Repository.setBalance and TableAdapter.items also have to exist with these signatures.

A test should pin down the following. Variant 2 clears and replaces TableAdapter.items. A fastest time below absMinTime on a long game adds 15 to the balance and launches the animator job. The rate coroutine launches on a third win and not on a second. A response code of 0 sets isPremium to true, and a non-zero code logs the message. The joined incorrect-answer string in logStat should also be checked against the previous format.